The internal hooks on the abstract transport adapter carry leftover "2" suffixes (requestAccess2, requestDeviceAccess2, revokeDeviceAccess2, stopScan2). Their parameters are also described wrongly: one is documented as an "access type" although it is really the app's key, and another as a callback reference although it is really a device access key. Give these hooks clear names and accurate parameter names and docs, so that adapters and the library entry points read consistently and are easier to maintain.

The base TransportAdapter offers default access methods that grant access straight away by calling the delegate's completion callbacks. It also declares an abstract stop hook that the public stop path calls after clearing the scan handler and its pending stop task. The names end in "2" for no clear reason, and the javadoc is misleading. The string passed to requestAccess2 is the app key; CloudAdapter already names it appKey, and ThermaLibHolder passes an apiKey into it. The Object passed to requestDeviceAccess2 is documented as a callback identifier, but CloudAdapter treats it as deviceAccessKey.

I plan to rename the three access hooks to requestAccess, requestDeviceAccess and revokeDeviceAccess. They are package-private on the adapter, so they won't clash with ThermaLib's public requestDeviceAccess. I'll rename stopScan2 to endScan rather than stopScan, because the adapter probably already has a public stop method that calls it, and reusing that name would be confusing. I'll fix the parameter names and docs to appKey and deviceAccessKey, and update the inline comments that mention stopScan2.

Every override and caller has to move with this. CloudAdapter, SimulationAdapter and BleTransportAdapter need the new override names. ThermaLibHolder needs its call sites updated, and its dgtAccessPass parameter should become deviceAccessKey. The public ThermaLib signature should use deviceAccessKey in place of caller. Behaviour stays the same, so tests only need to confirm the code compiles and that the existing access and scan-stop paths still reach the delegate callbacks as before.